When a user rates a driver on the driver details screen, the result is handled twice. A successful rating shows its message twice and may open the main screen more than once. A failed rating also shows its message twice and sends the user back to the main screen. Each rating result should produce one toast. Success should return to the main screen, and failure should leave the user on the details screen.

The fragment registers two observers on `driverDetailsViewModel.mutableLiveData`, and LiveData sends every value to both. The first observer handles the accept and reject keys, but it also has branches for `rate_done` and `rate_failed`. Each of those branches toasts and calls `MovementHelper.startMainActivity(context, 4)`. The second observer also handles `rate_done`, and by its current comment probably `rate_failed` as well, so one rating result runs twice. That means duplicate toasts, possibly a doubled navigation, and a failure that navigates away when it should only inform.

I could merge both observers into one. Instead I keep the second observer as the only owner of rating results and drop the rating branches from the first, which leaves it handling accept and reject only. This is the smaller change, and the rating logic stays in one place. Both comments need updating: the first no longer says `rate_failed` navigates, and the second says it alone handles rating. I still need to confirm that the second observer's `rate_failed` branch only toasts. A test should check that one rating result gives exactly one toast, that `rate_done` navigates once, that `rate_failed` does not navigate, and that accept and reject behave as before.